In the upload option picker, choosing an option on a row that has been recycled during a scroll selects the wrong option. It picks whatever the row first showed. Tapping a row should select the option that row currently displays. The upload test should cover this by reusing row views, as a real scroll does.

In VideoOptionAdapter, getView attaches click handlers only when it inflates a new row. Both the row listener and the checkbox listener capture the position the row was created for. When the list passes that view back as convertView for a later option, the handlers still set currentSelected to the original position. The fix is to store the current position on OptionViewHolder on every getView call, including the recycled branch. The handlers then read holder.position. I could also re-attach listeners on every bind, but that creates a new listener each time a row is bound. Keeping the existing attach-once pattern and reading the holder field is smaller, though the comment already there, which says the handlers capture the position they were created for, has to be reworded.

The current UploadTest calls getView with a null convertView, so every row is fresh and the bug never shows. I'll change the loop so that one view is passed back in for each index, imitating recycling. It clicks that view when the item equals the chosen option. With the old adapter, this test should select the wrong option. After the fix, the chosen option should be what finishing the selection reports.